The forward dialog lists each chat as a plain list item: the chat's title plus a checked state. That does not match how the messenger's pick-several rows look anywhere else. Each row should show the chat's avatar, its title and a check circle, and tapping the row should toggle that chat in the selection. Each row should also keep a stable identity per chat, so filtering or reordering the list while the dialog is open does not mix up row state. Users should see the same chat picker they get elsewhere.

Today the content branch of ForwardLambda walks this.chats. For every chat it calls UiComponentsKt.ListItem with state.chatTitle(chat), whether selected contains chat.id, and with(chat.id, (byte) 1) as the click. So the rows are generic list items, with no avatar or check circle. They are also emitted without any key, so Compose matches them only by position. When the query narrows or reorders the list, row state can end up on the wrong chat.

SlotContent kind 2 already draws this kind of row: avatar, title and check circle, with a click that toggles the chat's id in the selection through ChatToggleAction. I'll build one SlotContent over this.chats, this.state and this.selection. Then I loop by index and wrap each row in composer.Z with a group key and the chat's id, call rows.invoke(null, index, composer, 0), and close the group with composer.q(false). That gives one keyed group per chat. Writing a second copy of this row inside ForwardLambda would only duplicate what SlotContent already does.

With this, lambda byte 1 (the chat toggle) is no longer reached. I'll leave it in place and note in the class doc that it is unused. The selected set is then read but no longer used, so whether the check circle matches the selection now depends on SlotContent. A test should open the forward dialog from a message and confirm that each chat row shows its title. It should click a row and check that the chat's id enters the selection, then click it again and check that it leaves. Sending should then go to exactly the selected chats.